Spin button orientation in the tab bar is set with bare integers, 0 and 1. A reader cannot tell which value means horizontal and which means vertical without looking up the SpinButton class. Other widgets set orientation and arrow direction the same opaque way. The calls should read as what they mean, so the layout logic is easier to follow and a wrong value is easier to spot. Behaviour must not change.

In TabBar, the spin button is set up with setOrientation(0). The orientation-switch logic then calls setOrientation(1) for the first two orient cases and setOrientation(0) for the later ones. Nearby calls such as setSpinButtonOrientation(2) or (4) use another numeric scheme. With so many unnamed numbers, it's hard to see which value picks the spin button's own layout. SpinButton has named constants HORIZONTAL and VERTICAL, while the UpDownListBox code checks getOrientation() against bare 0 and 1. I want the tab bar to use those names in every place where spinBtn.setOrientation is called.

This only holds if HORIZONTAL equals 0 and VERTICAL equals 1. I'll confirm that in SpinButton before swapping them in, so that no orientation changes. I'm leaving the tab bar's own numeric orient and orientation switch cases and setSpinButtonOrientation arguments alone. They belong to a separate scheme, and renaming them would widen the change. The same cleanup applies to UpDownListBox (orientation, plus setArrowDirection(2) becoming UP_DOWN) and to the reorder button in the other panel. A test should check that, after construction and after each orient case, spinBtn.getOrientation() gives the same value as before.